Loading interest labels casts every list element by hand to read its id. The surrounding login code is also full of vague placeholder names. The code should say what it means and rely on element types rather than casts, so it can be read and maintained safely.

In InterestLoader's run, after the adapter is set on interestGrid, every label is preselected. The loop stores each index in selectedInterests, paired with the label's id as a String. To get that id, it casts activity.interests.get(i) to InterestlableInfo. That cast exists only because the list probably holds untyped elements. It hides the real element type and would fail only at runtime if something else got into the list.

I'd rather have the activity's interests collection declare its element type and drop the cast, instead of moving the cast or adding a helper. That declaration needs a check on the activity side. Once the cast is gone, the InterestlableInfo import is unused here and goes too. The behaviour must not change: every label is still selected by default, keyed by index, with its id turned into a String. A test should confirm this for an empty list and a non-empty one. The login code gets the same treatment in the same pass, with clearer constant, method and callback names.